The generated binding classes call and override methods with one-letter names such as F(), C(), q() and Q(), and their comments refer to those letters. That makes the dirty-flag lifecycle hard to read and check. These classes should use the standard data-binding method names, and their comments should describe the same behaviour in those terms.

In SingleVideoSectionBindingImpl the constructor ends by calling F(). F() sets mDirtyFlags to 1 under a lock and then calls Q(). C() reports true while mDirtyFlags is nonzero, and q() resets the flags to 0. The same pattern of opaque names runs through the other section bindings, where the shared base methods appear as F, C, q and Q. This mapping is probably invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename the overrides and the calls, and I rewrite the comments about the 0x1 bit and the initial -1L value to use the new names. Nothing changes in the logic itself.

I am renaming instead of adding a wrapper around the letters. An override only counts if its name matches the base method, so all the sibling bindings have to move together. That includes VideoSectionBindingImpl, YoutubeSectionBindingImpl, the image bindings and AdSummaryOptionBinding, along with its Observable and IncludedLayouts types. A test should check that hasPendingBindings() is true after construction and false after executeBindings().